The video list adapter crashes when a news item's video data has no content entries, or when that content list is null. Such items should still render, showing the error/default poster or nothing, instead of taking down the feed screen.

When binding the poster image for a video item, PubVideoFragmentAdapter reads bean.vdoUrl!!.content!![0].url in two places. The second place is guarded only by bean?.vdoUrl != null, and the first is an else branch whose guard isn't visible to me here. So a vdoUrl with a null content, or an empty content list, throws either a NullPointerException or an IndexOutOfBoundsException during binding. That is probably what happens when the backend returns a video entry without any content items.

I'll replace the forced unwraps and the index with safe calls and firstOrNull, falling back to an empty string. In the first branch, a failed or empty load lets the existing error(R.mipmap.default_big_icon) show the default poster. The second branch has no error drawable, so the poster probably just stays blank. I'm not adding an extra guard around the whole call, because that would skip the error placeholder. A test should bind items whose content is null and items whose content is empty and check that neither crashes.